In the main window, the helper that turns a coordinate array into the "x= y= z=" display string is named as if it searched for a point. It only formats one. Its parameter also has an unclear "i" prefix. Anyone reading the pathfinding dialog code could reasonably think a lookup happens before pathfinding. The helper and its parameter should have names that say what they do. The displayed text and the pathfinding behaviour must stay exactly as they are.

The private helper `findPoint(float[] iPoint)` in `JMainFrame` walks the array and appends "x=", "y=" and "z=" labels for indices 0, 1 and 2, each followed by a space. Any further elements are ignored, and it returns the `StringBuilder`. Its Javadoc comment already says it converts a float array into the (x= y= z=) format. The name `findPoint` contradicts that. It sits right beside `NavDetour.getInstance().find(...)`, which really does search, so a reader could easily think both calls do lookup work. The `iPoint` parameter name adds noise without meaning.

I'm renaming the method to `formatPoint` and the parameter to `point`. The loop and its index branches stay untouched, so the output string is byte-for-byte the same. That includes the trailing space and the silent handling of arrays shorter or longer than three. I considered replacing the loop with a direct three-field append. That would change behaviour for arrays shorter than three, so it stays out of a pure rename.

The method is private, so the only callers to update are in this class. One is the manual start/end handler that reads the text fields. The other is the batch loop that formats `getPointsInfo().getStart()` and `getEnd()`. Both pass their results to `newBuilder`, which does not change. If a test exists, it should confirm that a three-element array still formats as "x=1.0 y=2.0 z=3.0 " with the trailing space. It should also confirm the dialog text built for a found path is unchanged. A compile check catches any missed caller.